The effect strip's adapter keeps its own hard-coded list of tile icons, one per effect plus the "none" tile. That list is separate from the Effect enum, so adding, removing or reordering an effect can leave the strip showing the wrong icon, or the wrong number of tiles, with nothing to flag it. The strip should always follow Effect: tile 0 shows the original, and tile i + 1 shows effect i's icon.

Right now FilterAdapter holds a static int array of drawable ids, starting with R.drawable.none and then one id per effect. getCount returns the array's length, and getView sets tiles[position] as the image. The class comment already says tile i + 1 is the effect getItem(i). Nothing ties the array to Effect, so the two can drift apart silently. The drawables are named after the effects in lower case (rosy, cute, black_white, and so on), so I can derive the count and the icon from Effect itself. getCount becomes Effect.values().length + 1. getView takes "none" for position 0, and otherwise takes Effect.values()[position - 1].name() lowercased with Locale.ROOT. I use Locale.ROOT so a Turkish-style locale cannot change the case mapping. The id comes from getResources().getIdentifier against the package name. I could add a per-effect icon field to Effect instead, but the naming convention already holds, and this keeps the model free of R ids. The R import goes away.

The cost is that a missing or misnamed drawable returns 0 at runtime instead of failing to compile. Some drawables are spelled oddly, such as dazzing and cutetexture, so each constant name needs checking against the drawable names. A test should go through every position and assert that the resolved id is nonzero and that the count equals the effect count plus one. In the same pass I am moving the repeated FileProvider cache-clearing reflection in the tests into a shared Editor helper.